The barcode scan activity works, but it is hard to read. Its log tag field is called tag3, and the scanned device number is passed around as m in the bind button handler, in both scanner result callbacks and in bindObd. The private sign-out helper is called logout2, and a JSON response field is held in a variable named vid even though the key is vCode. The success check also wraps an already boolean value in Boolean.valueOf. I want the code cleaned up so that names say what they hold, with no change to behaviour.

Right now BarcodeScanActivity keeps a private final String tag3 set to "BarcodeScanActivity". Several values are called m. In onClick, for the barcode_bind case, m is the text from barcodeEdit. An empty value shows the "设备号不能为空" toast, and anything else goes to bindObd(m). bindObd also takes m and puts it into BindOBDRequestModel through setObdId. Both ResultCallback implementations, the one set up at first and the one rebuilt in the permission path, call their parameter m too. Each splits it on "?" when it contains one, keeps parts[1], and writes the result into barcodeEdit. None of these names tells a reader what the value is.

The device number is an OBD id, since it goes into setObdId, so I'll call it obdId in onClick and in bindObd. The callback value is raw scanner output that may get trimmed, so result fits better than m. In the response handler, the string read from the "vCode" key is stored in vid. Renaming it vCode lines it up with its JSON key. The carBound check that uses it stays the same: it is set only when both vCode and plateNumber are not blank.

The private method logout2 suggests there is a first logout somewhere, but nothing in this class uses or needs that name. I'll rename it to logout. It is called from two places: the onClick branch for areas other than 1003, and the back-press style method at the end of the class that also checks getAreaCode() == 1003. Both must switch to the new name. I still need to check that BaseActivity has no logout() of its own. If it has a private one, there is no clash. If it has an accessible one with the same signature, a private method here would not compile, and I'd need another name.

The tag3 field becomes TAG, the usual Android name for a log tag. Since it is private, no other file can refer to it. I still need to look through this class for any tag3 uses so the rename catches them all.

The success check calls getBoolean("success"), which gives a primitive boolean, and then wraps it in Boolean.valueOf only to unbox it again straight away. Dropping the wrapper changes nothing. The JSONException from getBoolean is still thrown the same way, and the showErrorDialog branch runs in the same cases.

All of this is renaming plus one redundant call taken out, so behaviour has to stay exactly the same. The split on "?" still indexes parts[1] in both callbacks. I'm keeping that as it is because this task is about names, not logic. A manual check should cover a few cases. Binding with an empty field should still show the toast. A scanned value with a query string should still fill in the part after "?". A successful bind should still mark carBound when vCode and carNo are both present. The back action should still call finish for area code 1003 and sign out otherwise. If the project has instrumentation tests for this screen, they should pass unchanged.